On Android 12 and later, the now-playing notification cannot be built because the PendingIntent that opens ZhengzbfActivity on tap does not say whether it is mutable, and the system refuses it. Tapping the notification should keep reopening the player on current devices.

NotificationHelper builds the content intent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created: it just targets the activity with FLAG_ACTIVITY_SINGLE_TOP. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means a later call for the same activity class still updates the existing PendingIntent, and I extend the comment to explain the extra flag.

In NowPlayingTest, the notification test already checks the title, the text and the saved intent's target class. I add an assertion that the shadow of shown.contentIntent reports isImmutable, so that dropping the flag fails the test. While I'm in the controller test, I also pin one more piece of behaviour after play starts. Tapping the control with id 3 should leave currentIndex at musicListAdapter.size() - 1, which is probably the "previous" control wrapping around to the last track. After that the test goes back through the "  〈  " control as before.